The knowledge screen can't get its view model. The app's central wiring has no entry for it, so when the screen asks the shared view model factory for one, nothing is registered and it fails. Please hook the knowledge feature into the app's dependency setup so the screen gets a working view model backed by the existing period and student APIs.

AppComponent builds everything by hand. It creates Retrofit-backed providers for StudentApi and PeriodApi and a version helper, and it keeps a viewModels map from view model class to provider. The map is currently empty. ViewModelFactory resolves view models only through that map, so KnowledgeViewModel has nothing to resolve. The comment above the map says each area of the app adds its own entry, so registering there is the intended route rather than building the view model inside the screen.

I'll add a knowledgeRepository provider that wraps PeriodRepositoryFactory, fed by the existing periodApi and studentApi providers. I'll then map KnowledgeViewModel::class.java to KnowledgeViewModelFactory over that repository. Both go through typed(...), probably so the generated factories fit the Provider types the map and field expect. The repository is not wrapped in single, unlike the APIs. That means a new repository is probably built on each request, which I need to confirm is fine for the repository's state. Declaration order matters because these are eager vals: the repository has to come after the two API providers and before the map. A test should check that the factory returns a KnowledgeViewModel for that class and still fails for classes it doesn't know.